The view binding classes for the home title coin widget and its siblings get their layout and view IDs from a hand-maintained AppResources holder. They do not use the generated R class, so the binding code and the real resources can drift apart. The bindings should inflate and look up views directly against the app's generated resource IDs, matching the layout file names and view IDs. That way a renamed or missing resource shows up as a compile error.

HomeTitleCoinBinding currently imports app.ads.AppResources. It inflates via AppResources.Layout.homeTitleCoin and resolves ivHomeTitleBg, ivHomeTitleCoin and tvHomeTitleCoin through AppResources.IdRes. That is an indirection layer whose constants must be kept in sync with the XML by hand. The layout constant is camel-cased while the file name is presumably home_title_coin, so the mapping is unclear. I'll switch the import to com.dralezo.mascotwalk.R and use R.layout.home_title_coin and R.id.* for the three views. The view ID names already match the R field names, and the missingId labelled-break flow and null checks stay exactly as they are. I'm replacing the holder at each call site rather than repointing its constants at R, so the code follows the standard view binding shape and drops the extra layer.

This is not a one-file change. HomeTitleRpBinding, DotBinding, CoinAnimBinding and RecipesItemBinding all use app.ads.AppResources too, though DotBinding, CoinAnimBinding and RecipesItemBinding take their layout from AppResources.LayoutRes rather than AppResources.Layout. The config.* and app.config4.* variants (PlainRootBinding, WebFragmentBinding, PackItemBinding) switch to their own package's R. Each layout name has to match the real XML file exactly, e.g. coin_anim_layout and recipes_item. Once no binding references the AppResources holders, they can probably be deleted, but other callers still need a look. A test should inflate each binding and check it succeeds with every child found. The error path on a missing view should still report that view's resource name.